Reads of route data in processors make the caller restate the value's type at every call site, and the sites disagree: the restore id is read as `Long` here and as `Number` elsewhere. A wrong guess compiles but can fail at runtime. Reads should take their type from the attribute itself.

In the stream-continuation check I load restore details with `exchangeProcessor.<Long>getProperty(RouteDataAttribute.RESTORE_ID).intValue()`. The `Long` witness is only a caller-side assertion. If the restore step stores a different boxed type, the implicit cast before `intValue()` probably throws `ClassCastException`, and the compiler cannot catch it. `UpdateRestoreIdStreamEntityProcessor` reads the same attribute as `Number`, so the call sites already disagree about one value. `RouteDataAttribute<T>` now carries its type parameter, and each constant keeps an empty body so the type argument is readable at runtime. `RouteDataMap.get` returns `T` from the attribute. So the declaration should decide the type and the call site should not.

I drop the witness here and rely on inference from the attribute. I could widen every site to `Number` instead, but that keeps the guessing at each call site. The same cleanup applies to `SOURCE_CLUSTER_ID` and `TARGET_CLUSTER_ID` in other processors. The `getProperty` and `getHeader` helpers in `ExchangeProcessor` now pass `this.<T>getClassFromType(...)` explicitly. I still need to check the declared type of `RESTORE_ID` and whatever stores it, and confirm how a missing value is reported for route data. A test should confirm that the restore id stored by the restore-entity step reads back through `intValue()` and resolves the expected `RestoreDetailsEntity`.